Every time the subnav view is populated with a navigation response, it inflates a fresh copy of its inner layout into the container. If it is populated more than once, the inner content stacks up as duplicate views. Repeated refreshes should leave exactly one inner layout in place.

Right now this method gets the LayoutInflater, looks up the fresh_subnav_container RelativeLayout, and unconditionally inflates fresh_subnav_inner_view into it with attachToRoot set to true. Then it starts a TVBuilderTask against that container. Nothing checks whether the inner layout is already attached. So a second call, probably a refresh with a new navBarResponse, adds another full copy of the inner views. The user sees duplicated or overlapping subnav content, and lookups by id may hit the stale copy.

I'll keep a ViewGroup field, innerView, and inflate only when it is null. Since attachToRoot is true, inflate returns the root it attached to. That may be the container rather than the inner layout's own root, so what I store is only a marker that inflation happened. I prefer this over removing the container's children and re-inflating: it keeps the existing views, and the builder task can repopulate them. I still need to check that TVBuilderTask itself clears or replaces whatever it adds, because guarding inflation won't stop duplicates the builder creates. The innerView field has to be declared in the class. A test should call this method twice and assert the container holds a single inner layout.